Beans that are defined in Spring XML files cannot be turned into bean pointers today. Only JAM PSI member beans are supported, so `createSpringBeanPointer`, and with it `mapSpringBeans`, throws as soon as it meets an XML bean. XML beans, such as those pulled in through `@ImportResource`, should map to pointers just as annotation beans do.

Right now `createSpringBeanPointer` handles one kind of bean. A `JamPsiMemberSpringBean` gets a `JamSpringBeanPointerImpl`, and every other valid bean ends in an `UnsupportedOperationException`. The comment says this also makes `mapSpringBeans` throw. That was acceptable while only JAM beans ever reached this method. Once XML resources named by `@ImportResource` (value or locations) are resolved into `XmlFile`s, their `DomSpringBean`s will reach it and hit the throw.

I'll add a second `instanceof` branch for `DomSpringBean` that returns a `DomSpringBeanPointerImpl`. The JAM check stays first and the final throw stays for anything else, so unknown bean kinds still fail loudly instead of being silently skipped. I use fully qualified names in the new branch so the file's imports don't need to change. A test should map a mix of JAM and XML beans and confirm that each gets a pointer of the right type without throwing. It should also check that an unsupported bean kind still throws.